BoundedCache reports unusable lookup results with its own exception and builds its own private store. It should instead raise the project's shared error type and use the shared store implementation, so callers handle one consistent exception and the cache behaves like the rest of the code.

Right now both lookup paths in BoundedCache treat any result that is neither Absent nor Present as an error and throw a LookupException wrapping that result. The map-based path applies map only to Present hits and returns freshly computed values unmapped. The constructor stores limit and creates a plain Store. I am keeping all of that logic and changing only which exception is thrown and which store is created. Both throw sites go to z.Y, still built from lk, and the store becomes an E.aA. These names are unclear, so I still need to confirm that z.Y has a constructor taking the lookup result. I also need to confirm that E.aA can be assigned to the existing Store field, since that field's type stays the same.

Callers that catch LookupException probably need to switch to the new type, and I still need to look for them. Changing only the two throw sites and the constructor keeps the miss, compute and map behaviour the same. A test should check three things. A lookup result that is neither Absent nor Present throws the new type on both paths and carries the original result. Hits are still mapped while computed values are not. The limit is still honoured with the new store.